The enclosure code in this zoo game uses names taken from a village or settlement game. Fields are called "wealth", "growth" and "villagers". Grid helpers talk about "terrain", "zones" and "building values". None of this matches what the code does, or what the UI and tests describe: visitor rating, food level, visitors, placed objects, ground type and feeders. The mismatch makes the enclosure logic hard to read and easy to misuse. I want the identifiers renamed to fit the zoo concepts. Game behaviour, the info screen output and the save-file layout must stay exactly the same.

In `Town` (really a zoo enclosure), `wealth` is a fixed-point score. `tick()` adds 5 to it each tick, adds unit `yield` scaled by `area`, and subtracts an amount tied to the feeder type and remaining stock. It is clamped to 0..51200, so `wealth >> 9` reads as 0–100 percent. The deficit, computed as `(wealth >> 9) * area / 900` minus `villagers.length`, decides whether to spawn another wanderer (at most 10) or release one. `growth` starts at 51200 when a feeder is found. It drains by 8, 6 or 4 per tick depending on `type`. When it drops to 512 or below, it becomes 1 and the feeder tile is rewritten to the empty variant (8, 9 or 10). The tests already say what these are: "visitors come as the rating grows", "an empty feeder". So `wealth` is the visitor rating, `growth` is food, and `villagers` are visitors.

The same drift shows up in `GameEngine`. `getTerrain` returns `terrainGrid[x][y] >> 3`, which is the object placed on a tile, not the terrain. `getZoneIndex` returns the low three bits, the ground kind that `getTerrainType` classifies. `getBuildingValue` looks up a tile in `buildingTable` and returns the feeder type stored there, which is what `Town` puts into `type`. `createVillager`/`releaseVillager` hand out and take back pooled units of any kind. The tests call `createVillager(3)` for an animal, not only kind 8. `totalStrength` sums each unit's `strength()`, and it is shown next to upkeep on the info screen, so "appeal" describes it better.

I am renaming rather than adding comments, because these names appear at every call site. The save code, the info panel and the tests would keep reading wrongly no matter what a comment says. I am keeping the `Town` class name and `getTerrainType` as they are, to keep this change to the misleading names. `getTerrainType` already returns a real terrain category (0, 1 or 2). Getters follow their fields: `getWealth` becomes `getRating` and `getGrowth` becomes `getFood`, both still shifting by 9.

The main edge case is persistence. The save writes the fields in a fixed order inside an int array, and the load reads them back in that order. The renamed fields have to stay in the same slots, with `rating` where `wealth` was and `food` where `growth` was, so existing saves still load. No arithmetic changes. The shifts, the 512 and 10240 thresholds in `getStatusCode`, the 240 and 239 status codes, the 51200 cap and the ten-visitor limit all stay as they are. Only the identifiers change.

Beyond `Town`, the rename has to reach several other places. The `GameEngine` helper definitions and callers need it: `getTerrainType`, `isFreeTile`, the save and load routines, new-game setup, and the info screen strings. The per-unit `strength()` method also has to become `appeal()` on the unit class, since `totalAppeal` calls it. I also still need to search the rest of the project for any remaining callers of the old names, such as rendering or input code that reads `getTerrain`. The compiler will catch any I miss.

Tests should confirm that nothing observable moved. The existing assertions carry over under the new names. Visitors should still reach 3 after twenty ticks at full rating. A feeder at food 520 should empty to tile 8 and report 240. Phase 2 should still freeze the rating at 0. The unit pool should still refuse allocation when it is exhausted and succeed after release. The snapshot comparison across save and load is the key check: the renamed fields must round-trip in the same order as before.